When a saved spawn, warp or death position points to a world that is no longer loaded, for example one that was renamed or removed, /spawn, /warp and /back pass that missing world straight into the teleport. The player gets no clear answer, and the command may fail on the server side. All three commands should refuse such a target and tell the player with the existing "This world doesn’t exist" message. The behaviour for unset spawns, unknown warps, the console, players without permission and extra arguments should stay as it is.

Today each of the three commands reads the stored world name ("Spawn.Weltname" in the config, "Weltname" in a warp file, "Death.Weltname" in the player's temp file) and looks it up with Bukkit.getWorld. It then builds the Location and calls teleport without checking the result. When the name no longer matches a loaded world, getWorld returns null. That null goes into setWorld or the Location constructor, and the teleport call then fails in a way the player cannot make sense of. The fix is small and local. Right after the lookup, if the world is null, I send the "FailWorld" language key through sprache.send and stop. In spawn and back that means returning true, and in warp that means returning from the void helper. I could look for an earlier point, such as checking when the position is saved, but a world can disappear after saving, so the check has to sit where the position is used.

In back, the early return comes before the deletion that follows the teleport. A failed /back therefore keeps the saved death position, which seems right, because the player can retry once the world is loaded again. This check runs after the existing checks for unset spawn, unknown warp, permission and argument count, so those messages keep their current order.

Each test in this harness sets up a real target first, then edits the stored file with replaceIn so "Weltname: world" becomes "Weltname: gone", and runs the command. For spawn that means /setspawn and then config.yml. For warp I create both shop and old and break only Warps/old.yml, so the other existing assertions about shop still hold. For back I use "die Steve" and edit temp/Steve.yml. Each test asserts that the prefixed "§cThis world doesn’t exist" message reaches Steve. Because replaceIn can throw, the test methods now declare throws Exception.